The METAR weather-code and wind-shear highlighting is written out twice, once in the airport list adapter and once in the METAR widget. Each copy calls the highlighter with the same two long regex strings. Any fix to those patterns has to be made in both places, and the copies can drift apart. Both screens should highlight the same way, with that behavior defined in one place.

When word wrap is on, AirportListAdapter passes metar_html through ReportText.highlight twice. The first pass uses the weather-phenomena pattern (VC, SH, TS, RA and the rest). The second uses the wind-shear pattern (WS groups, WS RWY, WS ALL RWY, WSCONDS). The result then goes to Html.fromHtml. WidgetProviderMETAR does the same two passes as a nested call inside setTextViewText. The only thing keeping the two screens in step is the regex literals being copied exactly.

I'll add a single ReportText.highlightWeather(context, text) that runs both passes in the current order, weather codes first and then wind-shear, and call it from both places. I'm not cleaning up the patterns here. They have oddities, such as SH and SN appearing twice and the bracket character classes, but I'll move them over unchanged so the output stays identical. A test should check that highlightWeather gives the same output as the old nested pair of calls for sample METARs that include precipitation codes and each wind-shear form.